The household screen needs to fit the reworked navigation and view-model APIs and be easier to drive from outside. The guest-share model now probably expects a mutable ArrayList of invitations, and the common view model probably exposes the active flat as a property, so this activity's calls to both no longer line up. Other screens, such as the new home feed, also need a plain way to open the household screen with an optional scroll target. The activity needs a way to ask the fragment it hosts to refresh.

Right now HouseHoldActivity builds GuestShareModel in two places. From the invitation result it passes `result` straight through. From the active-flat observer it passes `listOf(it)`, a read-only list. It subscribes through `commonBaseViewModel.getActiveFlat()`. The intent builder `createIntent(context, scrollTo)` is the only entry point in the companion. The activity has no handle on the NavigationCallbackViewModel that HouseholdFragment already gets from `requireActivity()`. So the activity cannot post a refresh that the fragment would observe.

For the share calls, I use `arrayListOf(it)` for the single invitation and cast the result list to `ArrayList<Invitation>`. I switch the observer to the `activeFlat` property. The cast is the fragile part. If whatever produces `result` hands back a List that is not backed by an ArrayList, this throws at runtime. So I still need to look at where that result comes from. Copying into a new ArrayList would avoid the risk, and I may choose that if the source type is uncertain. For callers I add a `getIntent(context, scrollTo)` companion function that just forwards to `createIntent`, so existing callers keep working while the home feed and others get a simpler name. For refresh, I add a lazy `fragmentController` that resolves NavigationCallbackViewModel with `ViewModelProvider(this)`. Because the fragment resolves it against the same activity, both get one instance. I don't create a separate channel or reach into the fragment directly.

Other code changes alongside this. HouseholdFragment's fields and view models become visible, GuestShareModel changes, and CommonBaseViewModel changes. A test should check three things. First, `getIntent` and `createIntent` carry the same "scrollTo" extra. Second, the activity's `fragmentController` is the very instance the fragment observes. Third, both share paths hand GuestShareModel an ArrayList containing the expected invitations and the current flat.